The settings code writes Android system settings using bare magic numbers. Brightness mode is set with 1 and 0, and API-level checks compare against 23. A comment has to explain what the numbers mean, and it is easy to misread them or drift from the platform's definitions. The brightness mode writes and the version checks should express their meaning directly, and behaviour must stay exactly the same.

In myMenu.setBrightnessMode, the checked state of checkBox_autoBrightness decides what gets written to SCREEN_BRIGHTNESS_MODE: 1 when checked, 0 otherwise. The only thing that says 1 means automatic and 0 means manual is a comment. Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use those constants. Once the code names the modes, the sentence in the comment explaining the numbers is redundant and I'll drop it. I'll keep the rest of the comment about WRITE_SETTINGS, the API 23 write-settings access, and canWriteOrAsk opening the app's toggle. The canWriteOrAsk guard and the checked/unchecked branches stay as they are. The odd `else if(!isChecked())` and the unused `falg` parameter are left alone, since this is a readability pass, not a rework.

The same literal 23 appears in BrightnessSetting, both in the onStopTrackingTouch guard and in canWriteOrAsk, and in ScreenRotator's `>= 23` check. I'll replace each one with Build.VERSION_CODES.M so the checks read consistently. Build.VERSION_CODES.M is 23, so the comparisons don't change. A test only needs to confirm that the checked box still stores automatic mode and the unchecked box stores manual mode.